Several test helpers each carry their own copy of the "next started activity must be this screen" check, and some carry a copy of the wait for network requests to finish. The copies have drifted: one no longer checks for null. These checks should live in one shared place so every test suite behaves the same.

FormsHost has a static started(Class) that pulls AppHost.nextStartedActivity(), asserts it is non-null with a "no activity started, expected …" message, and asserts the component class name. MembershipJobsTest, ScanLoginJobsTest and H5Pages each have a near copy. The ScanLoginJobsTest copy skips the null check, so an empty start there fails with a NullPointerException rather than a readable assertion. MembershipJobsTest and ScanLoginJobsTest also each define an identical settle() that polls the OkGo dispatcher until nothing is running or queued. I am moving both helpers onto AppHost, which already owns nextStartedActivity and waitUntil, and keeping the null-checking form of started.

In FormsHost I drop its started and have pickPictureFromAlbum call AppHost.started directly. The assertNotNull and assertEquals imports there may now be unused and still need a look. H5Pages keeps its own started wrapper because it also calls forgetStartedActivities afterwards, so it should delegate to AppHost.started. A test should pin down that a missing start fails with the assertion message and not with a NullPointerException, and that settle still waits out a second request sent from an answer.